Several methods have numbered names such as baksmali2, parserSigApk2, startSigApk2, generateReport2 and Recursion22. The numbers say nothing about what the methods do, so readers have to open each one to tell it apart from its namesake. Rename them after their behaviour so call sites and log lines are clear.

In SampleSelectMgr.generateSmali, when the apktool path exists I call Apktools.baksmali2. Per its doc comment, that method runs external apktool in a worker thread with a timeout, and per a comment in its body it returns true only if the worker saw exit code 0. The plain baksmali is used otherwise. The "2" suffix hides that distinction, so I'm renaming it to baksmaliWithTimeout. The log text here also names the method, so I'm updating that string to match. That keeps greps through logs aligned with the code.

The same rename has to reach every caller: APkParserMgr, ApkScanMgr, and the log and comment text inside Apktools. Those sit alongside the sibling renames parserSigApkUnlessFiltered, startSigApkWithLog and generateReportFromOrig. I'm also folding the duplicate Recursion2/Recursion22 into a single RecursionCallers. The behaviour stays the same, so the test that matters is that the build compiles with no stale references.